Diagnostic reporting in the arena and animal scripts goes through the old crash-reporting helper. The rest of the code is meant to use the Crashlytics-backed reporter, so these call sites are split between two paths. Route every custom key and non-fatal exception in these paths through the Crashlytics reporter. Keep the same keys, values and messages so existing dashboards still match.

In MultiCaseTask there are two reporting spots. When a bitmap load ends with neither a bitmap nor an error, it records the "myPath" key and logs an IllegalStateException before calling errorFinish. When the stage is null, it records the "animal", "script" and "animal.isDisposed" keys and then throws. Both use CrashReporter. WalkLoop, ScriptArenaActor, CatBase, HomeInCommand and AnimalTransition follow the same pattern. CatBase also calls recordException where the others call logException.

I'll switch each call to CrashlyticsReporter one for one, using logException throughout. Wrapping the old helper or aliasing it would leave two names for one job. Key strings, values, messages and control flow stay exactly as they are. The ThrowHelpers and Checks calls after the keys are not touched, so the keys are still set before any throw. I still need to confirm that CrashlyticsReporter's setCustomKey overloads accept the boolean, float and object values passed here. I also need to search for any remaining CrashReporter callers in files I haven't opened. A test should pin down that the null-bitmap branch reports a non-fatal error with "myPath" set and still finishes the task with an error.